When selecting a workspace fails, the launcher's workspace dialog only writes the error to the log and stays on the current step. To the user it looks as if clicking OK did nothing. The failure, with its reason, should be shown to the user so they can correct their choice.

Right now the OK listener wraps the workspace selection in a try block. Its catch for Exception calls launcher.log.error with "Workspace selection error: " plus the exception, and then returns. The dialog stays where it is, and nothing on screen says that anything went wrong. Someone who does not watch the log has no clue why OK seems dead. The fix is to keep the log line and also show an error dialog at that same catch site.

JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on launcher.contentPane, is the simplest modal way to do this and keeps it centred over the launcher. It also needs a new javax.swing import alongside the java.awt imports the listener already has. In the message text I use ex.getMessage() rather than the exception's toString, so the user sees the reason without the class name. The catch comment needs updating to match.

One edge case: getMessage() can be null, which would put "null" into the text. It is probably acceptable for now, but worth a look. Because showMessageDialog blocks until dismissed, a test should check that the dialog appears and that the step does not advance after a failure.